The product model for monocle products (`MNCProduct`) is being reworked so that the title, like the default image URL and the promotion price, is read through an accessor function rather than a plain property. The item page tracker still reads `title` directly, so it no longer builds against the new model. The recommend and leaderboard analytics events must keep reporting the same product title as before.

Today `ShpItemPageTracker` reads `mncProduct.title` in five places. The recommend click, favorite-click and similar-click events pass it to `targetName`. The leaderboard click and display events put it under the "slk" key. The three recommend reads sit next to `mncProduct.id`, which stays a property. Once the title becomes a function on `MNCProduct`, every one of those reads breaks. The fix at each site is to call `getTitle()` in place of the property. The same pattern has to reach the item page view model's recommend logging, the mega stream UI models, the similar-product mappers, the mini detail model and the auction broadcast and landing page code. Several of those also switch `defaultImageUrl` or `promotionPrice` to their function forms.

I could keep a `title` property on the model as an alias, but that leaves two ways to read one value and hides which one is the source. Changing the callers keeps a single path. The title is probably still nullable, since other callers wrap it with `?: "na"` or `orEmpty()`. I'm passing it straight through as before, so a null title should reach `targetName` and `put` exactly as it did, though I should confirm their signatures. A test should check that each of these five events still carries the product's title under `targetName` or "slk".